The search screen's click handling is wired to the old search adapter's listener and calls the activity's instance search method directly. Now that search history lives in its own adapter, history and item taps should go through the activity's keyword-selected entry point. Recent and suggested searches should keep working.

Today SearchCallback implements SearchAdapter.ItemClickListener. A history keyword arrives through onSearch and calls owner.doSearch(keyword, false). An item arrives through onKeyAction, and for types 1 and 4 it calls owner.doSearch with the item's value and true. Every other type is ignored. The history list is moving to SearchHistoryAdapter, and SearchHistory's helper now takes a BaseActionBarActivity rather than a fragment. So the callback has to implement SearchHistoryAdapter.OnItemActionListener, whose methods are onHistoryClick and onItemClick. It should also route through a static SearchActivity.onKeywordSelected(owner, keyword, flag) instead of calling doSearch on the instance. Doing the dispatch on the activity probably lets that entry point do shared work such as recording history.

I keep the boolean semantics the same. History taps pass false, types 1 and 4 pass true, and other types stay ignored. The inline comment still names onSearch, so it needs updating. I also need to check that onKeywordSelected exists on SearchActivity and that the adapter registers this callback. A test should confirm that each click reaches onKeywordSelected with the correct flag and that other item types trigger nothing.